Several read-only info screens (basic personal info, About, freight feedback, factory route, e-car binding details, check-in details and others) each copy the same setup. Each one loads the shared form layout, binds the title and info text, hides the input fields and the save button, and wires the back button. Consolidate this so every such screen gets identical behaviour from one place. Fixes should not have to be repeated in each screen.

Right now PersonBaseActivity extends BaseActivity and does everything itself. It binds mTitle and mInfo from R.id.mFormTitle and R.id.mFormInfo with ButterKnife. It calls setContentView(R.layout.activity_form). It loops over mFormField1–3 and mFormSave to set them GONE, and it has an @OnClick on mFormBack that calls finish(). AboutActivity, YFInfoActivity, FactoryRouteActivity, BindCarDetailActivity and CheckInDetailActivity repeat that same block word for word. The only real difference between the screens is the title string and what goes into mInfo. I'm pulling the shared part into a FormInfoActivity base in the activity package. It will do the layout, the binding, the hiding and the back handler. The two TextViews will be protected so subclasses can set them.

I'm choosing inheritance over a static helper because ButterKnife's @BindView and @OnClick work through the class hierarchy. A helper would still leave every screen to declare its fields and its click method. What matters is the order: the base onCreate has to bind before the subclass touches mTitle. Each subclass already calls super.onCreate first, so mTitle and mInfo are non-null when it sets them. After the move, this file no longer needs View, TextView, R or the ButterKnife imports. The other screens get the same cleanup. A quick check should confirm that the title and info text show, the three fields and the save button are hidden, and back closes the screen.